The delete icon field in the photo-selection adapter's view holder is named `imgDele`, a truncated name that is easy to misread. Rename it to a full, readable name wherever it appears. That includes the adapter, its view-binding class, and the binding error-message strings. Readers and any failure messages should then refer to the field clearly. Behaviour should stay exactly the same.

Today the view holder in `DiySelectPhotosAdapter` declares `imgDele`, bound to `R.id.img_delete_item_diy_photo_select`. The binding class finds that view, casts it to an ImageView, assigns it to `target.imgDele`, and keeps it as `deleteButtonView` for the click listener. It also clears `target.imgDele` in `unbind`. The adapter toggles the field's visibility together with `imgCover` based on `isSelected()`. The name is just a clipped form of "delete", so I'm renaming it to `imgDelete`. I'm doing this alongside a similar cleanup in `SelectMediaActivity_ViewBinding`, where `view2` becomes `okButtonView`.

The binding class addresses the field directly and puts its name in the strings passed to `findRequiredView` and `castView`. I have to update both the assignments and those description strings, or failure messages would name a field that no longer exists. The explanatory comment about the delete icon should also use the new name. The view id, the ImageView type, and the `deleteButtonView` handling stay as they are. Other references to `imgDele` across the project probably need a search. Compilation is the main check. A binding test could confirm `imgDelete` is set after binding and nulled after `unbind`.